The lifecycle code in the app depends on opaque types from a package called u0 (d_2, e_2, i_2, n_2, h_2, q_2, r_2), whose names and single-letter methods tell a reader nothing. The hand-written lifecycle adapters, the observers in MyApplication and AppOpenManager, and the LifecycleProvider interface should use the standard AndroidX lifecycle API by its real names. Foreground tracking and app-open ads must behave exactly as they do now.

MyApplication_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.a, boolean, n_2). When the onAny flag is false, it calls onMoveToForeground on ON_START and onMoveToBackground on ON_STOP. Each call is gated by logger.a(name, 1) whenever a logger is present. From the way these types are used, and from the comment on LifecycleProvider, they are probably AndroidX's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and `a` is probably callMethods or approveCall. I'm switching the imports and the signature to the real AndroidX types. Because the class implements an interface method, the override has to match GeneratedAdapter.callMethods exactly, or it will fail to compile.

The same rename has to happen everywhere at once. That covers AppOpenManager_LifecycleAdapter, the h_2/q_2 observer annotations in MyApplication and AppOpenManager, the r_2.j.g.a(this) registration calls (which become ProcessLifecycleOwner.get().getLifecycle().addObserver(this)), and LifecycleProvider. The comments that mention logger.a should be updated too. Any further references to u0 elsewhere still need a look before the u0 package can go.

The logic stays the same: onAny calls are ignored, a null logger always approves, and the method names passed to approveCall are unchanged. A test should drive ON_START and ON_STOP through the adapter, with and without a logger that refuses calls, and confirm that isAppInForeground flips only when the call is approved.